The OTA selection screen no longer compiles now that the device status model is generic. The live-data observer is written against the old non-generic type, and the product ID handed to the mesh device is no longer a Long. The screen should build and behave exactly as before.

In observeDeviceLiveData, the lambda declares its parameter as a plain DeviceData. Now that DeviceData takes a type parameter, that annotation no longer type-checks. The observer only reads status, so the payload type does not matter here. A star projection, DeviceData<*>, fits without tying this screen to any one payload. The same adjustment is being made in the input-channel fragments.

When the mesh device is prepared for the intent, assetMeshDevice.productId expects a Long. deviceDetails?.productId now probably has a narrower numeric type. So I convert it with toLong() inside the safe call and keep the 0L fallback for when deviceDetails or productId is null. A test should confirm that a present product ID reaches wiseMeshDevice unchanged and a missing one becomes 0. It should also confirm that every terminal status still hides the progress indicator.